In SessionDetailsScreen, the code that opens the match edit screen for type 11, type 8 and SS games copies details into a redundant local, and a comment has to explain the two names point at one object. I want it to read plainly, with no change in behaviour.

Right now, for GameType.TYPE_11, TYPE_8 and TYPE_SS, the screen assigns details to a local sessionDetails and then sets highlights on it. It passes that local to SessionMatchEditScreen.getOpenScreen. The local is not a copy, so the comment exists only to warn readers that mutating it also changes the cached response. The alias adds nothing and invites the mistaken belief that a copy was made. I'll call setSessionHighlights on details directly, pass details to getOpenScreen, and reword the comment so it simply states that details belongs to the cached response.

I'm deliberately not introducing a real copy to avoid touching the cache. That would change behaviour, and the result handler relies on a successful edit reloading from the server anyway. The same tidy-up of pointless locals is happening in a few other files, so this stays a pure refactor. A check should confirm the edit screen still receives the highlights from response and that the cached details carry them too.